The user agent generator no longer builds against the project's current injection and device-id setup. It refers to a provider type and hashing calls that the rest of the code no longer uses. It should build again and keep producing the same header format, with the salted timestamp hashed as an MD5 hex string.

Today the generator takes its Android ID source through `inject.InstanceProvider`. It hashes the salt plus `timeStamp * 9` with `encode().x().o()`, and what those two calls mean is unclear. It then reads the ID by calling `androidId()`. The surrounding code has moved to `javax.inject.Provider`: `ScopedProvider` and `DoubleCheckProvider` now build on it. `AndroidIdHolder` now exposes `androidId` as a `val`, so the method-call form no longer fits.

I import `javax.inject.Provider` under the alias `InstanceProvider`. That keeps the constructor signature and every use in this file unchanged, so I don't have to rename them. For the hash I use okio's `encode().md5().hex()`, which states the intent plainly. The ID becomes a property read. Callers that construct `UserAgentGenerator` probably need a look to confirm they pass a javax provider. A test should pin down two things. For a fixed timestamp, the hash must equal the MD5 hex of the salt followed by `timeStamp * 9`. The ID in the output must come from the holder's property.